The host activity goes by too many interchangeable names: several HostActivity classes in different packages, plus the unclear k.h_2. These form one empty chain under AppCompatActivity. Fragments refer to it inconsistently, which makes the code hard to follow. Collapse the chain to three names and use them consistently.

PremiumFreeTrialAnimatedFragment today imports app.fragment.HostActivity, stores its host as k.h_2, and in onAttach casts the context to k.h_2. According to the P1.A_2 doc, all these names are empty classes stacked under AppCompatActivity, and MainActivity extends the bottom one. So any of them works as a cast target, but readers can't tell which one matters. I'm trimming the chain to P1.A_2, app.base.HostActivity and ui.HostActivity. MainActivity will extend ui.HostActivity directly, so a cast of the context to it still holds.

In this fragment I switch the import to app.base.HostActivity and retype host and its cast to ui.HostActivity. The sibling premium, speech, saved and AI fragments get the same retyping to ui.HostActivity. Their requireActivity() casts to host.HostActivity also move to app.base.HostActivity. Nothing in this file should change behaviourally. Any remaining reference to the removed names anywhere in the project has to go too, or the build breaks. The main check is that attaching each fragment to MainActivity still succeeds.